The main screen calls fragment-transaction and drawer methods by unclear single-letter names (b, a, c, e) instead of the real support-library API. These do not match the current library, so swapping tabs, detaching fragments and handling Back with an open drawer break. Main-screen navigation should work against the real API again.

When a tab is chosen in MainActivity, the code detaches the existing fragments, begins a transaction, calls ft.b with the container id and the fragment, then ft.a. detachFragments calls ft.c and ft.a on each non-null fragment. onBackPressed checks drawerLayout.e(Gravity.LEFT) before toggling the drawer. From how they are used, these must be replace, commit, detach and isDrawerOpen. The one-letter names are unclear and probably do not resolve against the current FragmentTransaction and DrawerLayout, so I will call the named methods. I'll keep the same call order and the same per-fragment commit rather than merging them into a single transaction, so the behaviour stays as it is.

The parent DrawerFragmentActivity uses the same kind of names in toggleDrawer and the menu handler, so I'll rename them there at the same time. Tests should start the activity, then check that the container holds the selected tab's fragment after switching. They should also open the drawer and check that Back closes it rather than leaving the activity.